When I save a backlight keypad's settings and the device never answers, the saving overlay just closes and the screen drops out of edit mode. It looks as if the save worked, and there is no way to try again without making the edits a second time. A failed save should instead show the usual "Some settings could not be saved." error and keep my edits in place. Tapping Retry on that error should send the save again, so the tone and backlight settings reach the device once it responds. The controllers test suite should cover this.

Today the backlight keypad details activity calls viewModel.saveChanges with a callback. Whatever code comes back, onMessageEnd hides the saving dialog and then disables edit mode in the dialog's onFinish. It never looks at the response code, so a timeout is handled exactly like a success. The user sees the overlay close and the screen leave edit mode, while the device still holds the old tone and backlight values.

My fix is to branch on code?.isSuccess. On success the existing hide-then-disableEditMode path stays as it is. On anything else, including a null code, I call overlayDialogHelper.updateToGenericSaveErrorDialog, which turns the open saving overlay into the generic error and leaves edit mode on. For Retry I add an onEvent(RetryEvent) handler. It acts only when event.overlayType is OverlayDialog.OverlayType.BLE_SAVING, so retries from other overlays don't start a backlight save. It hides the dialog and calls saveChanges from the onFinish callback. That way the new saving dialog opens only after the old one has closed, and the two don't race. I could call saveChanges straight from the event, but saveChanges shows its own saving dialog, and stacking that on top of the error overlay is probably fragile. I still need to confirm that this activity is registered on the bus that posts RetryEvent. The handler only runs if it is.

The test goes into ControllersTest after the clone/backlight-colour step. That step now also backs out to the list, pressing back up to three times until menu_add appears, so the new step starts from a known screen. The new step opens "C47F-Backlight Keypad" and toggles tone_enable_cell. It then swaps in an Unanswered transport around the radio's GATT through MeshLeService.setTransport and presses Save. It waits up to 90 for the error text, because the device has to time out first. Then it puts the real GATT back and taps retry. It reads the toggle's state from the CustomCellView at that moment rather than assuming it, so the check holds whatever the earlier steps left. Finally it waits for config key "20" to exist and for its first element to be 255 or 0 to match the toggle, and backs out again.

What the test has to prove is that the error appears instead of a silent close, and that Retry really writes the value the user chose. It leans on the edit being kept after the failure, since Retry resends the toggled state. The class Javadoc gets a short mention of the new case.